When the permission activity finishes, its result intent carries the requested permissions as a generic object array. It is stored as a Serializable extra, not a string array, so callers reading the permissions back with getStringArrayExtra get nothing. The granted and denied results should both return the permission list as a readable string array.

After the permission callback, the activity builds a result Intent holding EXTRA_PERMISSION_RESULT (granted or denied) and EXTRA_PERMISSION_ARGS taken from perms.toArray(). The no-argument toArray returns Object[], and putExtra resolves that to the Serializable overload. A receiver calling getStringArrayExtra therefore gets null, even though the array really holds permission strings. The existing comment in the granted path already notes this.

I plan to switch both branches to the typed toArray(new String[0]). That returns a String[], so the String[] overload of putExtra is chosen and the extra becomes a real string array. It is smaller than copying by hand into a sized array, and it leaves the receiving code untouched. The guards stay as they are: a non-empty perms whose size equals permissionArgs.length, plus hasPermissions on the granted path. Receivers that may have dealt with the Serializable form probably need a check. A test should start the activity for a result, answer grant and then deny, and assert that getStringArrayExtra(EXTRA_PERMISSION_ARGS) returns the requested permissions in both cases.